The one-second debounced click helper for Android views refers to Rx and RxBinding types through unclear, unreadable names instead of their public API, so it is hard to read and maintain. It should use the normal library calls and stay callable from non-Kotlin code that cannot use extension syntax.

Right now `setOnDebounceClick` builds a click stream from RxBinding, applies a one-second window with `TimeUnit.SECONDS`, and subscribes a consumer that runs the callback. But every step goes through names like `com.jakewharton.rxbinding2.a.a.a`, `.d(...)`, `.a(...)` and `io.reactivex.b.g`, so nobody can tell what operator is applied. I'll spell it out with `RxView.clicks(this)`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(Consumer<Any>)`. I'm choosing `throttleFirst` over `debounce` on purpose. The first tap should fire at once and repeat taps inside the window should be dropped. A real debounce would hold the callback back until clicks stop, and that delay feels wrong for a button.

Java callers can't easily use a Kotlin extension function, so I'll add a small object whose method takes the view and callback and forwards to the extension. Other files that call the helper probably need updating to the new entry point, and I still have to check them. A test should show that several quick clicks within one second fire the callback once, and that a click after the window fires it again.